The generated view-binding classes for the login and registration screens, including the login activity's binder, get their view lookups and click debouncing from helpers in a separate package called `unnamed`. ButterKnife, whose `Unbinder` they already implement, provides the same helpers. That leaves two parallel sets of binding utilities to maintain, and these binders don't look like ordinary ButterKnife output. I want all of these binders to rely only on ButterKnife's own helpers. Every field should still be bound to the same view id with the same type and the same error description, so behaviour stays the same.

Right now the login activity's binder implements `butterknife.Unbinder`, but in its constructor it fills each of its 22 fields with `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. Each call gets the source view, a numeric resource id, a description such as "field 'ivBack'", and the expected class, for example `ImageView`, `LinearLayout`, `CustomEdittext` or `MISANonFoucsingScrollView`. No click listeners are wired in this binder, so it only needs the lookup helper.

The problem is the mix of libraries. These binders half-belong to ButterKnife: the interface comes from ButterKnife, while the lookup and debounce code comes from a package whose name says nothing. The confirm-account-history, register and register-MISA-ID binders have the same split, and they also use `unnamed.DebouncedClickListener` for their click handlers. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes, and `butterknife.internal.DebouncingOnClickListener`, which has a `doClick(View)` hook. So the local helpers probably duplicate the library, and keeping both sets means two places to fix if their behaviour ever drifts apart.

I could rewrite the binders to call `findViewById` directly and drop the helper layer. That would change how missing or wrongly typed views get reported, and it would make these files look different from every other ButterKnife binder. I could also leave them alone and keep `unnamed` as a thin wrapper, but then the wrapper stays around with no clear reason to exist. Pointing the imports and call sites at ButterKnife's internal classes is the smallest change that keeps the call shapes exactly as they are. In this file that means swapping one import and the receiver of each lookup call, nothing more.

I keep the resource ids, description strings and target classes exactly as they are. This binder passes raw integers like 2131297258 where its siblings use `R.id` constants. It's unclear why, but changing that is a separate concern and would mix a behaviour risk into what should be a pure rename. The unbind method isn't touched here and should still clear the same fields. One edge case is that `Utils` is a common class name. I need to check that nothing else imported in this file is also called `Utils`, so the unqualified calls don't become ambiguous.

Other files have to change in step. The three sibling binders get the same import swap, and their anonymous listeners move from `DebouncedClickListener` to `DebouncingOnClickListener`. Their `doClick` overrides keep the same signature, so the bodies that forward to `onViewClicked`, `onClickLogin` and similar methods stay as they are. The explanatory comment in the confirm-account-history binder mentions the listener class by name, so it needs updating as well. After that I still need to search the project for any other reference to `unnamed.ViewBindingUtils` or `unnamed.DebouncedClickListener`, and decide whether that package can go. I also need to confirm that the ButterKnife dependency actually in use exposes these internal classes with matching signatures.

A test should inflate the login layout, construct the binder and assert that every field, from `ivBack` to `llIcon30Year`, is non-null and has the expected type. A second test should bind against a layout that lacks one of the ids and check that the error still names the field using its description string, as the old helper presumably did. For the sibling binders, a test should simulate two quick clicks and check that the target method runs once, which pins down the debounce behaviour.